The base page controller that every page builds on exposes its streams, subscriptions and handles through unclear wrapper types with unreadable method names, such as ExifInterface$Rational, toUnsignedInt and a chain of Instrument/values calls. Subclasses, and anyone who implements the flow-state-for-result listener, cannot tell which RxJava types and schedulers they are dealing with. I want the controller's public and protected API to speak plain RxJava 2 (observables, subjects, disposables and named schedulers) and to behave exactly as it does today. Then page code across the app can be read, written and reviewed without guessing.

Right now MenuRes keeps eight streams. Six, including dataPublishSubject, are PublishSubjects. The other two, pageVMSubject and progressBarSubject, are typed as ExifInterface$Rational and built with a no-argument ExifInterface$Rational.InstrumentAction(). Its handles come back as toUnsignedInt, and observable parameters and return values use FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy. Scheduling is done with calls like Instrument(FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()) and values(calculate.values()). The names are unclear, and nothing on the surface says what threading each call sets up. That is the problem. The controller works, but every subclass and listener has to reason through types whose meaning is not obvious.

From how these names are used together, and from the same patterns in other code I am converting alongside this class, the mapping is probably this. The subject type with a replay-latest role is a BehaviorSubject, and its no-argument factory is BehaviorSubject.create(). The seeded form elsewhere becomes createDefault. The handle type is Disposable, and the observable type is Observable. Instrument(FontRequestMetadataLoader$2.$values()) on a stream is subscribeOn(Schedulers.io()). values(calculate.values()) is observeOn(AndroidSchedulers.mainThread()). The terminal Instrument or $values with consumers is subscribe. I will rewrite MenuRes in those terms and keep the call order exactly as it is. In subscribe that means observeOn the main thread first, then subscribeOn io. In onCreateView and onResume it means subscribeOn io only, with no observeOn added. Retuning threading is a separate decision, and folding it into a type cleanup would hide the real change.

I am deliberately not doing a wider rewrite. The consumer type getEmojiCharArray, the container MetadataListReader$ByteBufferReader, its valueOf method, and the completion action MetadataListReader$OffsetInfo stay as they are. Two things still need a check before this compiles: that getEmojiCharArray is accepted where RxJava's subscribe expects a Consumer, and that MetadataListReader$ByteBufferReader can be returned as a Disposable from onResume. Probably both hold, because the existing code already passes them straight into the same chains, but I will confirm.

Some edge cases matter. pageVMSubject and progressBarSubject must stay unseeded. A late subscriber in onResume should get the last page VM or progress value if one exists, and nothing before the first onNext. Switching to createDefault would put a seed value, such as a spurious false, in front of real values. The separation of containers must also stay intact. subscribe() adds to the shared container, so unsubscribe ends all of those subscriptions together. onResume builds its own container, which only the caller's returned handle ends. postFlowStateForResult still returns null when no listener is set. Only its declared type changes.

Other code has to move with this. Every implementation of MenuRes.InstrumentAction must now return Observable<FlowStateResult> from postFlowStateForGettingResult. Every subclass that calls subscribe, onCreateView or onResume, or stores their results, must adopt Observable and Disposable. The same conversion is landing in other places too, such as the session subject in DreamApplication, the contest card view model and the card operations helpers. Callers that cross between them should then line up on the same types.

A test should check that onResume returns a handle whose disposal stops all seven consumers. It should check that a consumer subscribed after a page VM or progress value was posted still receives that latest value. It should check that unsubscribe ends subscribe()-registered streams but leaves onResume's subscriptions running. It should check that postFlowStateForResult returns null with no listener and passes the listener's observable through when one is set. Finally, it should check that errors on any stream reach onErrorOnSubscribe and do not crash the subscriber.